This card-pick data binding class is written against names that are hard to read and do not line up with the androidx data binding API. Examples are the include table type `j_2.d_2`, the component type `e_2`, and lifecycle overrides called `L`, `R`, `U`, `c0` and `o0`. Nobody can tell which framework hook each method overrides, or what an include entry means, without tracing it by hand. I want the class to use the real `ViewDataBinding` names and signatures throughout, with unchanged behaviour, to match the other binding classes being moved over at the same time.

Today `CardPickBinding` builds its include table and its view-id map in a static block and calls a static `Y` on `j_2` to fill five slots. It wires the included `item_card_pick` binding by assigning `this` to a field `u` on it. On each pass, `L()` reads the dirty flags under a lock and, when mask 5 hits, sets the visibility of the card layout and the table plus the title text. It then calls `M()` on the nested binding. `R()`, `U()`, `g0()` and `E()` act as the pending check, full invalidation, rebind request and property notification. Only the shapes show this, because the names say nothing about it.

The cause is naming alone. The logic already follows the standard generated-binding pattern, so the fix is to express it with `ViewDataBinding`'s own vocabulary. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `setVariable`. I could keep the opaque names and add comments, but that leaves the overrides disconnected from the framework. A reader or the compiler could not then confirm that they really override the base hooks.

Two calls need more than a rename. I will write the container link as `setContainedBinding(cardPick)` rather than poking a field. I will drive the nested pass through `executeBindingsOn(cardPick)` instead of `M()`. That is probably the framework helper that handles the child's own pending check, but I should confirm it keeps the "runs on every pass" behaviour the comment describes. The visibility toggle should go through `cardPick.getRoot()` instead of the field `l`, and the comment that names `cardPick.l` gets reworded to match.

Argument order is the real trap. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The old `a` took slots, ids, then names. So slot 3, layout 2131558891 and "item_card_pick" must be reordered, not just moved. `onFieldChange` also orders its parameters as `(int, Object, int)`, unlike the old `c0(int, int, Object)`. That order has to match exactly or the method will not override. Everything else stays as it is. The variable ids stay at 53 and 191 in both `setVariable` and the setters. `invalidateAll` still assigns 4 rather than ORing, still invalidates `cardPick`, and still requests a rebind. The mask-5 checks and the visible/gone mapping are unchanged, and so is the null-unboxing caveat for id 53.

The base class `PhysicalCardOptionBinding` and the nested `PhysicalCardOptionBinding2` must expose these same names, or the overrides and calls will not compile. `HomeBinding`, `CategoriesBinding` and `PinEntryBinding2` are moving the same way, with the same `setIncludes` reordering and `setContainedBinding` wiring. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should inflate the layout and set enabled to true. It should then check that the card's root is visible, the table is gone and the title is the enabled string, and the reverse after setting false. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after executing, including when only the nested binding is dirty. Finally, `setVariable(53, …)` and `setVariable(191, …)` should return true and mark the binding dirty, and the include in slot 3 should resolve to a non-null `cardPick` whose container is this binding.